Task check indicators never show up: the check drawable is computed but the text view ends up with no compound drawable at all. On top of that, after saving check data, the status refresh gets the item's position where the check type belongs, so the menu state comes out wrong. Checked state should display correctly and refresh properly.

In setCheckDrawable I fetch the drawable from TaskUiHelper.getWhiteBackground based on isChecked and set its bounds to its minimum width and height. Then I pass null for all four slots of setCompoundDrawables, which clears the view's compound drawables instead of showing the indicator. The fix is to put the drawable in the left slot. I keep setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set explicitly. If getWhiteBackground returns null, the drawable slot simply stays empty, as it does today.

In both updateCheckData callbacks, updateCheckStatus is called with position as its third argument. From the names, that parameter probably expects checkType, which is also in scope. I should confirm that updateCheckStatus's signature really wants a check type. A test should verify two things: the view's left compound drawable matches the checked and unchecked state, and after an update the menu reflects the check type whatever the item's position.